Several Robolectric test classes each carry an identical private helper that waits for a condition while idling the main looper. The copies can drift apart and every new test needs yet another one. I want a single shared version that all these tests use, with unchanged behaviour.

In ContactDetailActivityTest, the private static waitFor(BooleanSupplier) checks the condition up to 500 times. Between checks it sleeps 10 ms and calls ShadowLooper.idleMainLooper(), then asserts the condition with assertTrue. ContactSaveServiceTest, ViewCamcardActivityTest, NewHiCallDeviceShowActivityTest and ContactsRecycleBinActivityTest hold the same copy. ProgramStart already starts the program under Robolectric for these tests, so it is the natural place for one public static waitFor. It can use Assert.assertTrue and keep the same bound of about five seconds. A static import keeps every call site as it is, so I don't touch the tests themselves. A new utility class would also work, but it adds a file for a single method.

In this file I only add the static import, drop the BooleanSupplier import and delete the private method. assertTrue and ShadowLooper are probably still used elsewhere in the class, so I keep them, but I need to check. Other files may lose those imports if they become unused. No new test is needed. The existing tests should pass as before, and the helper must still fail when the condition never holds.